The Beijing pet certification service screen no longer builds against the current base module and the pull-to-refresh library. It calls refresh-listener, loading/retry, location, config and cert-status APIs that these no longer offer under the names the screen uses, and some calls, such as the refresh-listener ones, have unclear single-letter names. The screen should compile and behave as before. That means pull-to-refresh reloads the convenience points, retry refetches areas when none have loaded, the apply-result indicator shows and clears correctly, the notice page and share link use the app's H5 host, and location stops when the screen closes.

Today the activity implements an interface called g_2 and overrides a method g that takes an f_2. It registers itself with refreshLayout.M(this) and ends a refresh with refreshLayout?.a(true). Those names tell a reader nothing. The same screen assigns retryContentView and drives a retryLayout for its loading, content and retry states, and overrides loadData to refetch. It also builds the notice URL from AppConfig.WEB_BASE_URL, decides on the apply-result indicator with CertUtils, calls LocationUtils destroy in onDestroy, and overrides onSelected on the adapter's point listener. None of these match what the base module and the refresh library now expose. Related screens are moving the same way: they now call getLoadingAndRetryManager, setResultData, isOPen and setAddressFormat on LocationUtils, and hideSoftKeyboard.

I want to adapt this caller to the current APIs rather than add aliases in the base module that keep the old names alive. Shims would hide the mismatch, and other screens are already being moved over. So the activity implements OnRefreshListener with onRefresh(RefreshLayout). It registers through setOnRefreshListener and finishes with finishRefresh(true). Loading setup goes through initLoadingAndRetryManager(llContent), and the states go through loadingAndRetryManager. The retry hook becomes retryRefresh. Its body stays the same: if rangeTypes is empty it fetches areas first, and otherwise it loads points.

The indicator logic needs the most care. Before, canApply came from hasCertResult and bound came from isResultRead. The indicator shows when canApply is true and bound is false, and markResultRead runs when the user goes to the pet list. I am mapping these to PetServicePetStatusChangeManager: hasPetChange, isEqual2Cache and cachePetStatus. I still need to check that hasPetChange really means "a result worth showing exists". I also need to check that isEqual2Cache returns true right after cachePetStatus is called with the same list. If either fails, the indicator either never clears or never appears.

Some smaller points. The notice URL switches to Constants.H5_HOST, and the same string still goes into noticeShareBean.url, so sharing keeps pointing at the opened page. I should confirm H5_HOST ends the way WEB_BASE_URL did, since "offical?..." is appended directly. In onDestroy I call stopLocation instead of destroy, because LocationUtils is a shared instance from getInstances and other screens call initLocation on it again. I need to look at whether stopLocation frees enough. Both the success and error callbacks of the point request keep calling finishRefresh(true), so the spinner never hangs. The area-loading error path still shows the retry view.

Beyond this file, BJConveniencePointAdapter's OnConveniencePointListener has to declare onItemSelected. If the interface is not renamed to match, the anonymous object will not compile. CommBaseActivity must also provide initLoadingAndRetryManager, loadingAndRetryManager and an overridable retryRefresh. The imports for the cert helper and the app config class change accordingly.

A test should cover the following. Pull-to-refresh calls loadConveniencePoints and finishes the refresh on both success and error. Retry with empty rangeTypes refetches areas before points. The indicator appears only when a result exists that is not cached yet, and it stays hidden after the pet-list tap caches the list. The share URL equals the URL that is opened. Leaving the screen stops location without breaking a later initLocation from another activity.